The main screen's pages are still driven by the app's own ListState, so ScreenContent, the content lambda handed to AppScaffold, cannot hold the state of Compose foundation's horizontal pager. Paging should run on the standard pager state, so the screen gets the usual swipe and snap behaviour from foundation and no longer depends on the custom list-state type.

ScreenContent implements Function3 and captures a listState together with many action callbacks (play, add, remove, move, share, skip, dismiss, retry, edit, delete, open) and an AppState playlistModelRef. Its listState field and constructor parameter are typed as app.pager.ListState. The main screen's paging is moving to foundation's HorizontalPager, which probably gets driven through a new entry in EditIcons that takes an androidx.compose.foundation.pager.PagerState. So the state that ScreenContent captures must be a PagerState too. The lightest fix is to swap the type and leave the field name listState alone, so that the body code reading this.listState keeps compiling. Renaming it would touch every use for no gain.

Other code still needs a look. Whoever constructs ScreenContent has to create and remember a PagerState and pass it in, probably through rememberPagerState with a page count. Any calls the body makes that are specific to ListState, such as scroll or index accessors, have to map onto PagerState's currentPage and scrollToPage. A test should pin down that swiping moves between pages and that the current page stays the same across recomposition.